The pull-to-refresh list used in this live "star value" fragment, and in several other screens, is driven through methods and callback types whose names say nothing: `c_2`, `a(...)`, `k()`, `l()`, `n()`. Reading the refresh flow means guessing which call ends the spinner and which one starts a refresh. We want every caller to use descriptive names for the refresh listener, its callback, finishing a refresh and triggering one programmatically, with refresh behaviour left exactly as it is today. That matters because the error and offline paths are easy to get wrong when the intent isn't visible.

Today `setListeners` registers a `PullToRefreshBase.c_2<ListView>` whose single method `a(refreshView)` does the following. It ignores the pull until `adapter` exists. Offline it shows a toast and calls `listView.k()`. Otherwise it calls `loadData(1008)`. `loadMore` calls `listView.n()`. In the response and error handlers for request 1008, the offline branch calls `k()`, the success branch calls `l()` after `handleResponse`, and the common error tail calls `k()` before deciding whether to show the network error. Nothing in those names says that each of these spots ends the refresh animation. That is the actual problem: the control flow is right, but it can't be read.

I'm mapping the listener type to `OnRefreshListener` with `onRefresh`, and `n()` to `setRefreshing()`. Every end-of-refresh call, including the odd `l()` on the success path, becomes `onRefreshComplete()`. The other screens follow the same mapping. `LiveValueListFragment` turns `m()` into `onRefreshComplete()` and `i()` into `getRefreshableView()`. `VideoFragment` and `WrestlePersonActivity` also rename `e_2`/`a()` to `OnTimeRefreshListener`/`onTimeRefresh` and `a(time)` to `setLastUpdatedLabel`. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in circulation. Folding `l()` and `m()` into the same completion call assumes they really do behave the same as `k()`. That probably holds, but the widget's implementation still needs a look before I trust it.

The widget and every caller have to change together, or the build breaks. Other users of the old names elsewhere in the project still need a search. Tests should pin down three things. A pull with no adapter does nothing. An offline pull shows the toast and ends the refresh without loading. A 1008 response, whether success or failure, always ends the refresh, and the error view still appears only when `adapter.getCount() == 0`.